The ParamEntry constructor is hard to read because its local variables have cryptic names: k and v for the parsed header name and value, and oldPendingK and oldPendingV for the previous arrays. Anyone checking how a "Name: value" pair is split and stored in the owner loader has to work out what these abbreviations mean. Please make the names say what they hold. Parsing, trimming and storage behaviour must stay exactly as it is.

The constructor takes a pair string and splits it at the first ':'. The part before it, trimmed, is the name, and the trimmed rest is the value. If there is no colon, the whole string becomes the name untrimmed and the value is empty. It then grows the owner's pendingNames and pendingValues arrays by one, either creating one-element arrays or copying the old contents into longer ones. The new name and value go in the last slot, and that slot index is recorded. The comments already speak of "name" and "value", but the locals are k, v, oldPendingK and oldPendingV, so code and comments use different words.

I'll rename them to name, value, oldNames and oldValues, matching the comments and the owner's fields pendingNames and pendingValues. I considered dropping the null initialisers, since both branches assign, and tidying the unspaced arraycopy arguments. I'm leaving both alone to keep this a pure rename that is easy to review. The locals are private to the constructor and the fields keep their names, so nothing outside needs to change. I should still check that name and value don't shadow any fields of ParamEntry that are used inside the constructor.

No behaviour changes, so existing tests should pass as they are. A useful guard would cover "Host: a:80" giving "Host" and "a:80", a pair with no colon keeping its untrimmed name with an empty value, and several entries landing in matching slots of both arrays.